The stock search screen's end-to-end test never checks search history. Once a user opens a stock from the results and then clears the search box, the screen should list their recent searches. A clear button should wipe that history and bring back today's hot stocks. Without a test, this can break unnoticed.

The test stocksAreFoundStarredAndOpened walks the search screen step by step. It shows hot stocks for an empty box, then searches by code, pinyin initials and letters, checks that ST stocks are hidden, stars one, and clicks a row to open StockMainActivity for 贵州茅台. It stops there, so the path where the opened stock is remembered and shown again is not covered. Since the test already leaves 600519 as the last visited stock, the cheapest check is to extend it rather than write a separate test.

I'll set stockSearch_et back to empty. Then I'll wait until tv_list_tip reads "最近搜索记录：" and the results list holds exactly 600519. Comparing the list exactly also pins down that only the opened stock is recorded, not every typed query. Next I'll click btClearSearch and wait until the tip returns to "以下为今日热门股票". I still need to confirm the view ids and that List is imported.